The dialog class used across the UI for alerts and picker lists has a numbered, meaningless name, `CustomDialogFragment2`. It does not say what the dialog is for, and it sits beside other "2"-suffixed names such as `ContactItem2` and `PaymentDetailDialog2`. Rename it to a descriptive name: a dialog that shows either a message or a list of items. Every caller must keep working exactly as before, including the avatar upload failure alert.

In `AvatarUploadCallback`, when the upload fails, the fragment dismisses its loading dialog and re-enables the next button. Then, if the activity is still attached and not finishing, it builds a `CustomDialogFragment2` through its `Builder`. It passes an alert title and an OK label, sets the upload-failure message, sets wrap height, wires an `OptionDialogConfirmListener`, and shows the dialog from the base activity. Other callers use the same class for lists through `setStringItems` or `setAdapter`. That is why `MessageListDialogFragment` describes it better than the numbered name.

I am doing a pure rename, not adding a new class and not adapting callers through a wrapper. Every import and type reference moves to the new name, and the Builder chain and listener wiring stay the same. The same sweep covers `VideoUploadListener`, `PaymentRedeemFragment`, the virtual number and raffle pickers, and the payment history filter, including its `ItemClickListener` implementation. The payment history fragment also picks up related renames like `DataRowItem` and `PurchaseHistoryDetailDialog`. The build is the main check. A test could confirm that the upload-failure alert still shows the same message with one OK action.